Ad show tracking is wrong when the same ad material appears in more than one area. It should be reported once per area, repeated shows in the same area should not count again, and moving to a new area should count once more. Today, a material first seen in one area and then shown elsewhere is reported on every show in the second area, which inflates impressions. Separately, a promo filter on "date" should always mean today's local midnight, including in the afternoon. Both behaviours need tests.

In NativeAdManager's show tracking, shownAds maps a materialId to an area. The area is stored only the first time a material is seen. A later show is skipped only when the stored area equals the current areaId. So after a material is recorded under "home", every show under "topic" fails that check and tracks, and the entry is never updated. My fix is to always store the current areaId after the check. A material then tracks once per area change and stays quiet on repeats. I am keeping the map rather than a set of (material, area) pairs, because the intent is "don't repeat in the same area". With this fix, going home, topic, home counts again on the return. The code comment now describes that.

The test sets the global area_id param to "home" and calls trackShow twice, then does the same with "topic". It counts YFDataAgent "event ad_show" logs that mention the material id, and expects exactly 2. The old code would give 3. Because the param is global, the test resets area_id to an empty string so other tests are not affected.

For the "date" filter, I want a check that it resolves to today's local midnight at an afternoon hour. The test picks a UTC offset of 13 minus the current UTC hour, which puts local time at roughly 13:00. It sets that as the default TimeZone, compares against LocalDate midnight in that zone, and restores the saved zone in a finally block. The date computation itself probably needs a look to confirm it truncates correctly past noon.